The profile game binding still calls view model methods that the Yaatra statistics view model no longer provides, namely a loading getter and a generic button click. The binding should track the view model's loading state and make its button open the chapter levels screen.

The binding reads the loading state in executeBindings with viewModel.getLoading(), inside the 0x51 dirty-mask branch. Its click handler calls viewModel.onButtonClick() after a null check. The view model now exposes its loading LiveData as isLoading, which Kotlin probably compiles to an isLoading() getter. Its header says the section buttons navigate to the chapter levels, among other places. So both calls have to follow the view model's names. The read becomes isLoading(), and the click goes to openLevels(), which I take to be the levels navigation. The null guard and the slot-0 re-registration comment stay as they are.

The surrounding dirty-flag logic needs no change, because the observed field is still the same LiveData. I still need to check the layout XML that generates this binding, so that it refers to isLoading and openLevels and a rebuild does not restore the old names. A test should show that a change in loading reaches the views, and that a click with a view model set calls openLevels once while a null view model does nothing.